In the collections screen, when a page of favourites comes back without usable data, the list shows an error reading "没有获取到收藏文章，点击加载更多" and invites the user to retry. This happens even when the user simply has no saved articles, or none are left. That case should be treated as the normal end of the list, with the empty view shown when nothing was loaded.

Inside the response handler of CollectionFragment, two branches fall through without data. One is the inner else, where the content check fails. The other is the outer else. Both call loadMoreContainer.loadMoreError(0, ...) with the same hard-coded message. As a result, a user with no favourites, or one who has reached the end, gets a retry prompt that can never succeed. Right after these branches, the code already checks items.isEmpty() and reveals emptyView, so the list and the empty view end up giving mixed signals.

I'll replace both calls with loadMoreFinish(items.isEmpty(), true). The first argument is true when nothing has been loaded. The second marks that there is more to load. I'm passing true for that second argument on purpose: it matches what the code already does elsewhere on the load-more path, so the footer can still be used. I'm not adding a separate branch to tell real network failures apart; that is probably handled by a different path and needs a look. The emptyView block stays as it is.

A test should return an empty response on the first page and check two things: the empty view shows, and no error footer appears. A second test should return an empty response after some items are already loaded and check that those items stay and no error text appears.